The user-centre test for job 6 checks the function rows, the language switch and the domain change, but it never opens the prompt tone row. That screen goes untested. Please extend the test so it opens the prompt tone screen from the user centre, picks the default tone, comes back, and confirms that the user centre row now shows the default tone ("默认").

Today CoreUserTest waits for five rows in rv_sys_func and checks the user name. It then goes straight to item 2 for the language switch and item 3 for the domain. Item 1, the prompt tone row, is skipped. I want to tap that item and wait for PromptToneActivity. There I click tv_prompt_default and go back. Then I wait on UserCenterActivity until the screen contains "默认". The check has to come after returning, because the label is probably refreshed when the user centre resumes. A single read could run before that refresh, so I use waitFor instead of an assertion.

The English wait currently uses app.shows("rv_sys_func") as well as the row count and the "Language" text. Other tests in this suite are moving from shows() to awaiting the concrete activity, and this wait already sits behind await(UserCenterActivity.class). So I drop shows() and keep the count and text conditions. The tone step runs before the language switch, so "默认" is still in Chinese when I look for it. After the recreate, the rows are checked only for their count of five and for "Language". I also update the class comment to mention the prompt tone and add the import for PromptToneActivity.